Several integration tests each carry a private helper that builds the same main.jsp transition post by hand: request number, current state, source activity and params, transition, target activity and target params. DynamicFormsTest has its own step helper. The ACMS and editors business-broker tests each have their own submit helper plus a URL-encoding helper. The copies already differ a little, and any change to how the servlet expects a transition must be made in every one of them. The wanted outcome is one shared way, on the existing page and session test helpers, to fire any transition, including one with target params, so that the tests stop duplicating it.

Today DynamicFormsTest keeps a private static step(page, transition, targetActivity, sourceActivity, sourceParams, targetParams). It posts to /general/servlets/main.jsp and scrapes requestnum and s_state from the current page with page.find. MainPage already has submit(transition, targetActivity, sourceActivity, sourceParams), which does exactly the same post. The only difference is that it hardcodes t_params to "null". That one hardcoded value is why step exists: the form tests need to pass target params such as "messageKey=J31T$!" for T_NEWFORM, T_UPDFORM and T_EXEFORM.

So the smallest fix on the MainPage side is a five-argument submit that takes targetParams. The four-argument form delegates to it with "null", and existing callers behave as before. After that, every step call in DynamicFormsTest becomes page.submit with the same arguments in the same order. The order matches: transition, target activity, source activity, source params, target params. So this is a mechanical swap with no reordering, and the private helper can go. I'd rather widen MainPage than keep step calling a new overload. A one-line forwarding wrapper in the test adds nothing.

The session-based tests have the same problem in a different shape. LoggedInSession.open always sends s_activity=null, s_params=$! and t_activity=OPEN. AcmsContentScreensTest and EditorsBusinessBrokerTest therefore each build their own T_SUBMIT post with s_activity=SUBMIT, the fields as s_params, t_activity=null and t_params=$!. Each also carries its own encode wrapper around URLEncoder.

I'll pull the body of open into a private run(transition, targetActivity, sourceActivity, sourceParams, targetParams). open then becomes run(transition, "OPEN", "null", "$!", params), and a new public submit(fields) becomes run("T_SUBMIT", "null", "SUBMIT", fields, "$!").body(). Both tests then call browser.submit, and their helpers and URLEncoder/StandardCharsets imports go away.

One subtlety is the encoding. In run I keep sourceActivity and targetActivity unencoded, as the literal "null", "OPEN" and "SUBMIT" were before. sourceParams, targetParams, transition and the state still go through encode. The old helpers encoded the fields and "$!" in the same way, so the bytes on the wire should not change. Nothing here alters what the server receives. The JSP contract stays as it is; I'm only deduplicating how tests produce it.

For verification, the existing tests are the pin. DynamicFormsTest still has to show s_state dMVC_vDYNNEWFORM_mMVC after the dynamic open. The form row still has to go IN_WORK, get updated, then EXECUTED, and a failed execution has to leave the form IN_WORK. In the ACMS test a duplicate create still has to produce the "exists" message. In the broker test create, update and delete of R_J27_OPEN still have to show up in the stored rules. Other callers of MainPage.submit with four arguments and of LoggedInSession.open probably exist elsewhere. They keep their behaviour through the delegation, but a full test run should confirm that.